The exercise screen carries a lot of duplicate local variables that only copy values it already holds: the exercise name, description, gif and video for the detail screen, the remaining time when the timer resumes, and the exercise names used for the spoken "pause" announcements. The extra names make the code harder to read and suggest the copies matter when they don't. The same clutter appears in the other versions of this screen. I want them all to read their values straight from the source, with no change to what the user sees or hears.

Right now, before wiring up the detail-button listener, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gif, video). The listener then puts those locals into the intent for DetailActivityClases. The resume handler copies timeRemaining into remainingTime and passes that copy to the new CountDownTimer. The back, forward and finish paths each assign ejercicioName or ejercicioNext to a throwaway String (title, next) just before calling ttsManager.initQueue(text + …).

None of these copies changes behaviour. The anonymous listeners can read ejercicioName and the others directly. They are probably instance fields, and if any turns out to be a local it would need to be effectively final, so I'll check it compiles. The copy of timeRemaining is also pointless. The CountDownTimer constructor argument is evaluated once, when the timer is built, so later ticks writing to timeRemaining can't change the duration that was passed in. One variant of this screen even carries a comment claiming the copy is needed for exactly that reason, which is misleading. The TTS temporaries only rename a value and feed it into one concatenation.

So I'll inline every one of them. I could instead give the copies clearer names or keep them with better comments, but that keeps an indirection that does no work. Reading the fields directly makes each listener show plainly what it sends. The edge cases stay as they are. If resume is pressed before any tick has run, timeRemaining is still 0 and the new timer starts from 0, just as before. The back button still announces the current exercise and opens Pause_8. Forward and natural completion still announce ejercicioNext and open Pause_9. I'll leave those paths alone and make the same cleanup in the other copies of this screen, so they stay consistent.

A test should pin down that the detail intent carries "titulo", "desc", "gif" and "video" equal to the current exercise's values. Resuming after a pause should create a timer whose duration is the last stored timeRemaining. With "voz" enabled, the queued speech should be the pausa string followed by ejercicioName when going back, and by ejercicioNext when going forward or finishing.